In the mini group playback mask, a user can drag the progress bar and jump to a new position while a class game is running and switched on. That disrupts the game. Seeking should be refused in that state, and the user should get a short message saying why.

Today `onScrollEnd` clears the dragging flag and then always calls `seekTo` with the seek bar's progress, or 0 when the bar is gone. Nothing checks whether a class game is in progress, so a drag that finishes during a game moves playback anyway. I'll check at the end of the drag. I keep the `setDragging(false)` call first, then test `isGameRunning()` and whether `getClassGameStatus()` is `ClassGameStatus.ON`. If both hold, I show a toast through `UiConfig`, call `onSeekStop()` and return before seeking. Disabling the bar up front would mean tracking every change in game status. Checking where the seek actually happens is simpler and always uses the current state.

A running game whose status isn't ON should still seek normally. `context!!` will throw if the fragment is detached when the drag ends, so it is worth a second look. I should also confirm that `onSeekStop()` resets the seek state and puts the bar back at the playback position, rather than leaving the thumb where the user dropped it. A test should pin down that with the game running and ON there is a toast and no `seekTo` call, and that in any other state the seek goes through.